Direction helpers are split across several utility classes. Roof and feature code, FeatureHandle among them, expects direction operations on Directions itself: a parallel-facing check, left and right turns, perpendiculars, axis and normal vectors, random or position-seeded picks, the nearest face to a vector, and a sign-placement direction. These should all be reachable from Directions so callers stop depending on scattered helpers. Existing direction results must stay exactly as they are now.

Directions already has the logic I need in sameAxis, axisUnit, rotateYCw, rotateYCcw, unitVector, horizontalFromRandom, horizontalFromHash, nearestFace and signDirection, plus the HORIZONTAL_DIRECTIONS set. What callers lack are the names they use: FeatureHandle is moving from DirectionUtil.isParallel to a Directions call, and other code probably wants names like rightOf or axisOf. I add thin wrappers that delegate instead of copying bodies, so each behaviour lives in one place. The perpendicular wrapper simply returns the clockwise rotation, the same as rightOf. The segment-direction constant points at the same LinkedHashSet instance as HORIZONTAL_DIRECTIONS. It is not a copy, so anything that mutates one changes the other. The position hash helper also moves: horizontalFromHash now calls Vectors.hashInRange instead of PositionRandom.hashInRange. It still passes the range 0 to 3 and maps the result to NORTH, EAST, SOUTH or WEST.

The hash move is the riskiest part. I still need to check that Vectors.hashInRange uses the same bounds and hashing as before, because a change there would silently reshuffle every seeded placement. Tests should cover several things: isParallel matches sameAxis for every pair of horizontal directions; rightOf and leftOf undo each other; fromPosition gives the same result as horizontalFromHash for a fixed hash and position, and across repeated calls. Callers of the old helpers, starting with FeatureHandle, have to switch to Directions.